Across the app, SharedPreferences files such as "ir.melsarex.noor.somedata.STORAGE" are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and some places carry comments that only explain this. Every such call, including the settings load and save, should name the private mode, and stored data and behaviour must stay exactly the same.

In SettingsViewModel, saveSetting opens "ir.melsarex.noor.somedata.STORAGE" with mode 0 and writes the value as int, boolean and so on. loadSettings opens the same file with mode 0 and reads keys like "pagebackcolorid" and "highlighcolorid". The same bare 0 shows up elsewhere in the app for the somedata, qs, st and tenlessons stores. Context.MODE_PRIVATE is the named constant whose value is 0, so using it changes only how the code reads. The file names, keys, defaults and the apply() calls stay as they are. I am deliberately not correcting the "highlighcolorid" spelling here, because saved values are found by that exact key.

The same change goes everywhere the pattern appears: PageViewModeViewModel, the sort and order listeners, the mute toggles, the qari dialog, the storage and download loaders, and the tafsir speed reader. Files that do not yet import android.content.Context need that import, and TaskRunnable is one of them. The other call sites still need checking for the import as well. Behaviour is unchanged, so a compile is the main check. A simple test that saves a setting and loads it back should also confirm the value round-trips under the same key.